The BLE Wi-Fi setup manager tracks its startup checks through a mutable `preconditionsOk` field. The check writes the field and the caller reads it back. The AP Wi-Fi manager does the same with `permissionsGranted`. This hidden state is easy to misread, and it lingers between calls. I want each check's outcome to reach its caller directly, with the same failure notifications and early-exit behaviour as today.

Today `checkPreconditions()` in DuerlinkBleCentralWifiManager is void. It resets the `preconditionsOk` field to false and then checks three things in order: the coarse location permission, whether location is enabled, and whether the Bluetooth adapter is enabled. On the first failure it calls `notifyFailure` with the matching DuerlinkError and returns. Only when all three pass does it set the field to true. The start path calls the method and then reads the field to decide whether to return false. The field carries no meaning beyond that one hand-off, so keeping it as instance state only invites stale reads.

I'll make the method return a boolean and remove the field, and the caller will test the return value directly. The order of the checks, the stop at the first failure, and the single notification per failure all stay the same. The AP manager's `checkPermissions()` gets the same treatment, but it uses a local flag so that it keeps evaluating every check and reporting each failure. That difference is existing behaviour and I'm keeping it. Before deleting the field I should search the file for any other reads of `preconditionsOk`. A test should confirm that each failing condition returns false from start with the correct error, and that the happy path proceeds.